Tracking event names and parameter keys are written as raw string literals at every call site. This includes the misspelled "categroy_var", which makes drift easy and typos hard to catch. Each event name and key should be defined once, and every login, search, wallpaper and share tracking call should use those shared definitions.

In LoginViewModel, the WeChat login callback in onComplete builds a map with the literal key "loginType_var" and value "微信", then calls TrackerUtil.trackEvent with the literal event name "login". LoginCodeActivity sends the same event and key for phone logins. If one copy changes and the other doesn't, the analytics reports split without anyone noticing. Other screens have the same risk, and the "categroy_var" spelling already appears in several places. I'm routing every call through constants in a TrackConstants object under com.prisanex.hola.track. Wrapping TrackerUtil with a typed helper per event would be a bigger redesign than this needs.

The string values must stay byte-for-byte identical, misspelling included. Renaming "categroy_var" would break continuity with data already collected, so the constant carries the odd spelling. The map values such as "微信" stay as they are. Because the strings don't change, tests only need to confirm that each constant equals its old literal, for example that LOGIN is "login" and LOGIN_TYPE_VAR is "loginType_var".